When a call goes out and the callee's answer arrives in more than one network piece, the caller reads only the first piece. It misses the rest of the answer, such as the video receive string. The whole answer line must be read so the call can set up correctly. A failed read should also leave a clear "-1" result, and the socket should not stay open.

The read loop in ClientMessageSocket pulls characters one at a time while getIn().ready() is true and stops as soon as nothing more is buffered. If the callee sends "a;" plus the audio string, pauses, and then sends the video string with the line ending, ready() goes false during the pause. The result then holds only a fragment. An answer starting with "a" is meant to be a full line. So when the result starts with "a" and has no newline yet, I finish it with readLine(), which blocks until the line ends. I treat a null return from readLine() as nothing more to append. I don't want to add a sleep-and-retry around ready(), because that only guesses at the timing. Other replies keep the current behaviour.

On IOException the result is currently never set, so I set it to "-1". I also close the client socket in a finally block and swallow any exception from close(). A test should have a callee that sends the answer in two parts with a few seconds between them, then check that the result contains the video receive string.